When a message containing @-mentions is converted to its full text, the mention links are sometimes wrong or missing. If the user edits a mention so its nick no longer appears, the conversion fails and the whole message comes out with no links. If the same nick is mentioned more than once, or the nick text also appears as ordinary text, the link can land on the wrong occurrence. Each mention should become a link exactly where it sits. A mention whose text has been altered should stay plain text without affecting the others.

Right now replaceAtSpans loops over getAtItems() and finds each nick with allText.indexOf. It then rewrites allText in place with the anchor markup. When the nick has been edited out, indexOf returns -1, and the substring or replace throws. The existing comment says getFullText then falls back to the text with no links at all. The while loop that skips occurrences already followed by "</a>" is a heuristic. It still matches the first plain occurrence of the nick even when that occurrence is not the mention. Because allText grows after each replacement, positions found earlier mean nothing later.

Each SpanItem already carries a start, so I want to use that position instead of searching. I'll copy the list, sort it by start in descending order, and apply the replacements to a StringBuilder of the original text. Working from the last mention to the first means inserting markup never shifts the ranges still to be processed. I check with allText.startsWith(nick, item.start) against the unmodified string. If the range no longer holds the nick, I skip that item and it stays plain text. I copy the list before sorting so the list getAtItems returns is not reordered; whether that list is shared state still needs a look. startsWith returns false for an out-of-range start rather than throwing.

Tests should cover several cases. Two mentions of the same nick should each be wrapped once. A plain-text copy of the nick placed before a mention should be left alone. A mention whose characters were edited should stay unlinked while the other mentions still get links. Mentions given out of order should still produce correct output.